The field names in the group creation screen are misleading. The activity stores the incoming "group_page" extra, which says whether the screen is for creating, updating or inviting. That value lives in a field named after a friend type, so anyone reading the routing in onCreate or onActivityResult has to work out what it really means. The cover-update flag uses an all-caps constant style, but it is an ordinary mutable field. Both names should say what they hold, with no change in behaviour, so the screen is easier to maintain.

Right now CreateGroupActivity reads the "group_page" int extra, defaulting to GROUP_CREATE, into a field called friendType. It uses that field to decide which fragment to build in onCreate: CreateGroupFragment, CreateGroupSetFragment or GroupInviteFriendFragment. It uses it again in onActivityResult to choose which of the three fragments gets the result forwarded by hand. It also reads "update_group_cover" into UPDATE_GROUP_COVER. In cover-update mode it reads "group_info" as well, and only then does it pass both to CreateGroupFragment as arguments.

The logic itself has no bug. The trouble is the names. friendType has nothing to do with friends, because it holds a page selector compared against GROUP_CREATE, GROUP_UPDATE and GROUP_INVITE. UPDATE_GROUP_COVER is written like a static final constant, yet it is a non-static boolean that gets assigned in onCreate. A reader could easily think it is fixed at compile time, or that friendType belongs to some friend-selection feature. The javadoc on onActivityResult names friendType too, so that comment should follow the field.

I'm renaming friendType to groupPage, which matches the "group_page" intent key it is read from. UPDATE_GROUP_COVER becomes updateGroupCover in camelCase. I am not replacing the int with an enum, although the three constants and the if/else chain suggest one. GROUP_CREATE, GROUP_UPDATE and GROUP_INVITE are public and other code probably uses them when building intents, so changing their type would spread well beyond this cleanup. The string keys "group_page", "update_group_cover" and "group_info" must stay exactly as they are, because they make up the contract with whoever starts this activity and with CreateGroupFragment's getBoolean and getBundle lookups.

CreateGroupFragment has its own private UPDATE_GROUP_COVER with the same misleading style. It drives the title ("群名称和封面" versus "创建群"), the header bar buttons and the /juyouqu/group/update branch. I'll rename it to updateGroupCover too, so the pair reads the same on both sides of the argument hand-off. While tidying I'll also clear out similar noise elsewhere. In LocalImageLoaderManager, getCompressLocalImageList takes tempCompressSize and only copies it into a local compressSize, so I'll name the parameter compressSize directly and update its @param tag. In GroupDetailActivity, onActivityResult uses private REQUEST_INVITE and REQUEST_PUT_GROUP constants. I'll switch it to RequestCodeUtils.SEND_CONTENT and RequestCodeUtils.REQUEST_CODE_SELECT_CONTENT, add the import, and fix the comment to say the 0x84 result comes from the send-content flow rather than the invite flow.

That GroupDetailActivity change is the one that could alter behaviour. The old values were 1002 and 1003. If the RequestCodeUtils constants have different values, then every place that starts these activities for a result has to use the same constants, or the results will stop matching. I still need to check the code that launches SendContentActivity and the content-selection screen from GroupDetailActivity. I also need to check that the two RequestCodeUtils codes differ from each other. Inside this activity the renames are purely local, but I'll search for any reflection or string use of the field names. There probably is none.

For testing, the point is that behaviour stays the same. Starting the activity with "group_page" set to GROUP_CREATE, GROUP_UPDATE or GROUP_INVITE should still add the matching fragment. With "update_group_cover" set to true, CreateGroupFragment should get the group_info argument and show the update title. Without it, the fragment should get no arguments and show "创建群". A result sent to the activity should reach only the fragment for the current page. In GroupDetailActivity, a 0x84 result on the send-content code should still relaunch SendContentActivity, and RESULT_OK on that code should still refresh the feed.